Equality for room info objects is inconsistent. Comparing A to B can give a different answer than comparing B to A when one has a roomId and the other does not. The class also lacks a matching hash code, so hash-based sets and maps do not treat equal rooms as equal. Both should behave correctly.

Right now `equals` looks only at the other object's `roomId`. If that is non-zero, it compares roomIds. Otherwise it falls back to `id` when the other's `id` is non-zero. Take one object with roomId 5 and id 3, and another with roomId 0 and id 3. The first equals the second through the id fallback, but the second does not equal the first, because 5 ≠ 0. That breaks symmetry. There is also no `hashCode` override, so equal objects almost certainly hash differently in a HashSet or HashMap.

I will compare roomIds whenever either side's `roomId` is non-zero, and fall back to `id` only when both are zero. I will also update the field comments to match. For `hashCode`, I will return `roomId` if it is non-zero, otherwise `id`. This stays consistent with equals: a roomId match implies both roomIds are non-zero and equal, and an id match only happens when both roomIds are zero. Objects where roomId and id are both zero still compare unequal through this path. Whether an earlier identity check keeps `x.equals(x)` true needs a look. Tests should pin down symmetry for the mixed case, equal hashes for equal objects, and deduplication in a HashSet.